The ad engine behind the ExoPlayer delegate has been reworked. The tag loader, the ad load info and the ad handlers now use different names for the same things, so the delegate no longer lines up with them. It needs to work with the new engine again.

Loading an ad group, ignoring or resetting a cue point, and rewriting cue points should behave exactly as they do today. In addition, the ads loader needs a way to reach the owning delegate from the preload listener it is given, so it can pass the tag loader's component listener to that delegate.

Today the delegate talks to the ad engine through the old member names. When an ad pod is loaded, it calls uniAdComponentListener.loadAdGroup with adPod.adGroupIndex, adInsertTimeSeconds, adCount and adIndex. The cue point methods log through adTagLoader.logTag and refresh through adTagLoader.updateAdPlayback(). The reworked AdTagLoader instead exposes a public tag field and an updateAdPlaybackState() call. The ad load info now carries podIndex, timeOffset, totalAds and adPosition; the TCL handler already fills podIndex and timeOffset. So the delegate references members that no longer exist, and each of those places needs its new counterpart.

The mapping is one to one. adGroupIndex becomes podIndex, the insert time becomes timeOffset, the count becomes totalAds and the index within the pod becomes adPosition. They go to loadAdGroup in the same positional order as before. One thing still needs a look: whether timeOffset has the same units as the old insert-time field. The handler fills it from adCuePoints, and AdTagLoader's comment speaks of the ad side working in milliseconds. If the units differ, loadAdGroup would quietly place groups at the wrong time. The null-listener path does not change: it still logs and queues AD_MODE_CALL_LOAD_AD.

The cue point logic itself should not move. ignoreAdCusPoint removes a group only when time is below adPlaybackState.adGroupCount, and then refreshes. resetAdCusPoint marks as skipped only the first group whose timeUs equals time times TIME_MULTIPLIER and that has at least one uri, then breaks, and refreshes only if something matched. addAdCuePoints only logs a shortfall when adGroupCount minus the cue count is negative. It does nothing for an empty list. Otherwise it rewrites each group: from the cue list while an index exists, from lastPoint plus an offset and reserveGroupCount beyond that. Cue points equal to 0 are left alone. The refresh happens once after the loop. I am only swapping the log tag and the refresh call, so these bounds and branches stay as they are.

The new need is for the ads loader to get from the AutoPreLoadListener it receives to the delegate that owns it. Then it can hand over the tag loader's component listener. I could add a setter on the loader, or pass the delegate alongside the listener through the media source. Both would widen constructor or method signatures in several places. AutoPreLoadListener is already a final inner class that is threaded to the loader, so a public final field holding ExoPlayerDelegate.this is the smallest reach. The field is fixed at construction, so it cannot drift from the enclosing instance.

Other pieces move with this. The TCL full ad handler switches to VideoProgressUpdate and the new AdLoadInfo and AdMediaKey. TUniAdPlayer moves to ExtAdPlayer. The ads loader side has to read the new field and install its component listener into uniAdComponentListener. That wiring should be checked, because loadAd depends on it and otherwise keeps queuing.

A test should check that loadAdGroup receives podIndex, timeOffset, totalAds and adPosition in that order. It should check that ignoreAdCusPoint leaves the state untouched when time equals adGroupCount. For resetAdCusPoint, it should check that only the first matching group with uris is skipped when two groups share a time. For addAdCuePoints, the examples in the comments should hold: lastPoint 30.0 with two cue points, reserveGroupCount 5 and i = 3 gives 36000, and a point of 12.5 gives 12500. An empty cue list should trigger no refresh. Finally, the listener's owner field should be the same object as the delegate that created it.